When an installation error notification arrives carrying an exception with no message text, the admin notification processor fails instead of handling it, because it calls contains on a null message. Such an error should be taken quietly: logged as before, with no informational dialog opened, so that a message-less failure from the installer does not break error handling in the control panel.

Right now the processor takes the exception from the notification and runs three independent contains checks directly on exception.getMessage(). They look for "you already have existing folder", "cannot find", and ".try to move dpshare folder from". When the exception was built without a message, getMessage() returns null and the first check throws a NullPointerException before any dialog logic runs. The dialog bodies call getMessage() again and take a substring after the first ':'. That is fine only when a phrase has matched, which implies the message is non-null.

The simplest fix is to read the message once into a local string, defaulting to empty text with Objects.toString(..., ""). Then I test that string in all three conditions. Empty text matches none of the phrases, so a message-less exception opens no dialog, which is the behaviour I want. I would rather not wrap each check in a separate null guard or return early, because an early return might skip anything that follows the checks, such as the logging the existing comment says happens in every case. The dialog bodies can keep reading getMessage(), since they only run after a match. A test should send an AddDaletInstallationErrorNotification wrapping a bare new Exception() through onEvent and expect it to complete without throwing.